Asking the assistant to edit a calendar event does not really edit it. An edit request is treated as a move: at most the start time shifts and everything else stays as it was. An edit should apply what the user asked to change, while plain moves keep working as they do today.

In `Assistant`, the `when` branch that applies commands handles "move_event" and "edit_event" the same way. It reads `a.due` in the assistant's zone, falls back to `ev.startAt`, and keeps the event's length. It rebuilds the event with the old timezone, location, people, evidence and confidence, then reports the title and the new time. For a move that is correct. For an edit it discards every field except the time, and if the command has no due it changes nothing at all while still reporting a change.

I'll split the branch. "move_event" keeps its length-preserving logic unchanged. "edit_event" goes to a dedicated updater that takes the command and the assistant and applies whatever the command carries. I could widen the shared lambda with more `a.x ?: ev.x` fallbacks, but that would muddle the move path. A separate updater is easier to test.

The edit path must still go through `event(a)` and `changes`, so an unknown target still asks instead of guessing, and undo still works. Tests should check three things. An edit changes only the requested fields. A move still keeps the length and undoes exactly once. Undoing an edit restores the earlier event.